On very small holo panels, the inner border line is drawn inset far enough that its rectangle inverts or collapses. That leaves a garbled or inside-out outline instead of a clean thin border. Tiny plates should still get a sensible border that stays inside the panel.

Right now the border inset `t` is `Math.max(0.5F, 0.8F * u)`. It depends only on the unit size and never on the panel's real width and height. `draftOutline` is then called with `w - 2 * t` and `h - 2 * t`. If either dimension is under twice the inset, the inner outline gets zero or negative extent. `bowed` and `ring` then produce a degenerate or flipped border. The 0.5 floor makes this worse, because a very small plate is forced to take at least that much inset.

I'll cap `t` at a quarter of the smaller side, `Math.min(w, h) * 0.25F`. That keeps the inner rectangle at least half the plate's size on each axis. I'm clamping the inset rather than skipping the border so small plates keep a visible outline. Clamping `w` or `h` themselves would distort the silhouette. Normal plates are unaffected, because the cap only applies when 0.8u (or 0.5) goes past a quarter of the short side. A test should check that for a plate with `w` or `h` smaller than 2·t, the border outline keeps positive width and height and stays within the silhouette.